The view binding classes for the group team screens cast the result of every typed view lookup explicitly, for example to TitleBar, RecyclerView, RelativeLayout, CheckBox or TextView. The lookup already returns the requested type, so the casts are redundant noise. Static analysis flags them, and they make the binding code harder to read than it needs to be. The binding code should have no redundant casts. The same fields should be bound to the same ids with the same error messages, and nothing should change at runtime.

In the constructor of GroupTeamSettingActivity_ViewBinding, each typed field is assigned from Utils.findRequiredViewAsType with the target class passed as the last argument: TitleBar.class, RecyclerView.class, RelativeLayout.class, CheckBox.class, TextView.class. Each call is also wrapped in a cast to that same type. The two divider fields, viewLineTeamTop and viewLineTeamMiddle, use Utils.findRequiredView and are plain View, so they already have no cast, as the comment above them says. The generic method probably infers its return type from the Class argument, so the outer casts do nothing. The same pattern appears in GroupTeamMemberActivity_ViewBinding for titleBar and glGroupMembers, and likely in other binding classes too.

The fix is to drop the casts and keep everything else the same: field names, resource ids, description strings and class arguments. A second option would be to switch to the untyped findRequiredView and cast manually. That would lose the type check that findRequiredViewAsType performs, so I won't do it. One thing I need to confirm: if findRequiredViewAsType actually returns a raw View or Object instead of a generic T, removing the casts would break compilation. I should check its signature before relying on inference. The runtime type-mismatch behaviour stays inside that method, so callers see the same exception either way.

There is no new logic to test. The main check is that the project compiles. Beyond that, a binding test that inflates each layout and asserts that every field is non-null and of the expected type would confirm that the binding itself is unchanged. The divider bindings and the unbind path are not touched.